Several field names in the battle context and the top-level game screen describe something other than what the fields hold, which makes the code hard to follow. In the battle context, the path finder is called `actorList`, the array with the two fighters' stats is called `strategyState`, and the active hero's index is called `mapState`. The game screen also uses `mapState` and `strategyState`, there for the gem wallet scene and the forge scene. Anyone reading `game.mapState.balance` next to `GameContext.screen.mapState` has to stop and work out which is which. Every field should be named for what it holds, with no change in behaviour.

The battle context keeps a PathFinder in a field named `actorList`. It builds that field from the map and hands it to both player ActorObjects. It also holds a Decoration array named `strategyState`, which is filled with the same Hero twice, and an int named `mapState`. `getPlayer`, `getActiveUnit`, `initPlayer` and `assignRoles` index by that int, and pressing 9 flips it between 0 and 1. The comment above the array already says what these fields are: the fighters' stats and the active hero's index. The names say something else. The game screen makes it worse, because it reuses `mapState` for a Wallet and `strategyState` for a ForgeScreen. So the same two names point at unrelated things in two classes that refer to each other.

The fix is a plain rename. In the battle context, the fields become `pathFinder`, `units` and `activeIndex`. In the game screen, the fields become `walletState` and `forgeState`, which fits the existing `titleState`, `battleState` and `cityState` pattern. I want to keep the fields public and keep their types. Adding accessors or merging the two hero slots would be a separate change, and a rename should stay easy to review as one that changes no behaviour.

Every reference has to follow, or the build breaks. For the battle context, that means the BattleScreen code that reads the general's hp from the units array, the MapScreen code that creates actors with the path finder, and the BattleFieldTest methods that call findPath through the battle context. For the game screen, it means the gem reward in BattleScreen, PlayerData's reset, load, save and paint paths, the battle setup in GameScreen that copies items and weapon and armor grades, the state switch for cases 12 and 13, `resetStates`, the comments that still say "map and strategy", and CityTest. I still need to check the files I haven't opened for other uses, probably in the Wallet and ForgeScreen classes themselves or in other scenes. I also need to confirm that no local variable or parameter already uses one of the new names.

No logic changes. The save format writes and reads the same ints in the same order, so existing save slots stay compatible. The existing tests are the check here. CityTest should still reach the wallet on LEFT and the forge on RIGHT, and it should still see an upgrade take the balance from 2 to 1 and refuse a second upgrade. BattleFieldTest should still get a nine-step path around the wall and null for a target it cannot reach, now going through `pathFinder`.